The AI and store feature entries never appear in the app. The application configuration never receives a feature entry, and a null entry turns those features off. The app should supply its picker launcher as the feature entry so users can reach these features.

Right now, MainApplication's startup sets up appConfig before handing it to a new ApplicationDelegateManager. It fills in the feedback domain and serverConfig, but it never sets featureConfig, so that field probably stays null. The config class does not document that a null featureConfig switches off the AI and store feature entries. It says callers read the field to learn whether feature settings were given. So today those features are silently disabled. Nothing is broken in the consuming code; it simply has nothing to work with.

My fix is to set appConfig.featureConfig to PhotoPickerLauncher.getInstance() right after serverConfig. That puts it before the manager is built and before any delegate runs. The field is typed as Object, so the singleton can be assigned directly. I also want to update the config class's comments so they describe featureConfig as the feature entry.

A test should confirm two things after application creation. First, ApplicationDelegateManager.instance's config holds that same launcher instance. Second, the AI and store entries become available.